ColorTint.applyTo reads channel fields on Color3 by long names (red, green, blue, alpha). Color3's channel fields are being renamed to short r/g/b/a names, so ColorTint no longer compiles against it. It needs to read the renamed fields so the tint keeps working exactly as before.

Right now applyTo masks each byte channel of the Color3 with 255, so signed bytes read as 0..255. It multiplies each by the matching scale (redScale, greenScale, blueScale, alphaScale) and passes the four floats to target.setColor. The only thing that has to change is the field access. Color3 exposes its channels as r, g, b and a, so this method has to follow. I keep the & 255 mask, the float cast and the order of arguments to setColor as they are, so behaviour stays the same. The comment about 128 giving about 0.502 at root scale still holds and needs no edit.

Other places that read or write Color3 fields by the old names probably need the same rename, and I should search the project for them. A test should pin down that a channel byte above 127, such as 128, still comes out positive and scaled. It should also check that each channel goes to the matching setColor argument, so that r and g are not swapped by mistake.